On the DNS settings screen, a custom server list with an entry that is not a numeric IP address can still be saved through the leave dialog and sent to the core. Invalid entries should be flagged, and saving should keep them out of the config. The user stays on the screen to fix them, and a valid list still saves normally.

Today, pressing Save in the DNS screen's leave dialog applies any change to the toggle, applies the changed server list, closes the dialog and leaves. Nothing checks the edited servers first, so a typo like "not-an-ip" reaches the core. The fix belongs in DnsSaveAction. Before anything is applied, I validate the edited servers with StateAction kind 10, the numeric-address check. If that fails, I only set showConfirmDialog to false and return. The screen stays open and the fields keep showing their error. I would rather block at Save than try to filter out bad entries, because silently dropping what the user typed is worse.

The test toggles custom DNS on and types a mixed list, then expects an error node. It goes back and presses Save. After that it asserts that getCustomDns is still an empty list and that the error is still visible. Next it types a valid list and expects the error to be gone. On going back and saving, it checks that the list is persisted. The test also now clicks "#1" for the toggle, which probably reflects a layout change elsewhere that still needs a look.